The observable entity classes call notifyPropertyChanged with hard-coded integers that are meant to equal the generated data-binding ids. The generator renumbers these ids whenever a bindable property is added, removed or renamed anywhere in the app. When the numbers drift, bound views refresh the wrong property or never refresh. Setters should signal their own property however the ids shift.

Right now every setter in MsgNewPojo, such as setContent, setTime, setCid, setType, setIsread and setLocation, fires a fixed literal like 133 or 503. The comment in the title setter already warns that the integer must equal the generated id. The literals are only correct for one particular set of bindable names. The ids are shared across classes, so replycount is 428 in both AttitudeDetailsPojo and IdeaDetailsPojo. One new @Bindable anywhere can therefore silently break badges like unReadCount or the subscribe state in unrelated classes. There is no compile error, only stale UI.

The fix is to refer to the generated BR constants by name and import the app's BR class in each entity. I could keep the numbers and add a test that compares them, but that still needs hand edits on every renumbering. Names resolve at build time, and a missing property becomes a compile error. One thing to check: the title setter uses the name ctitile, so BR.ctitile only exists if a bindable carries exactly that spelling. If none does, the build fails, and I need to see which name the layouts actually bind. The same conversion is needed in every other class that uses literals, not just this one. A test should set a property and assert that a registered OnPropertyChangedCallback receives the matching BR id.